The portfolio equity fragment no longer builds. Shared classes it depends on now live in different packages: account and order manager, order records and positions, holdings, chart page and client tab types, ticket requests, limit info and button label data. Several members it touches have also been renamed: the table holders, the selection and menu views, the holdings and order book views, and the dialog helper. The fragment needs to follow these moves and renames, like the ticket and derivatives fragments already do. It should compile again and keep its current behaviour for labels, theming, refresh, click handling and teardown.

Right now the fragment imports Account and OrderManager from app.account, OrderRecord and Position from app.data, and Holding from app.holdings. ChartPage, ClientTab and CurrencyKind come from app.model, EquityTicketRequest and LimitInfo from app.request, and ButtonLabelData from app.table. None of these resolve any more. The sibling fragments already use the new homes: app.session for Account and OrderManager, records.OrderRecord, app.portfolio.Position, app.model.Holding, types.ChartPage, app.types for ClientTab and CurrencyKind, app.ticket.EquityTicketRequest, model.LimitInfo and app.labels.ButtonLabelData. The plan is to point each import at the same location they use, so one class is not split across two packages. OrderRequest stays in app.request, and BrokerType, OrderField and ThemeConfig stay in app.model.

The member renames take more care, because the two table-backed views do not expose their table the same way. The button-label refresh and the theme pass both read tableHolder.target. On the holdings side that becomes tableHolder.c, which matches what the derivatives fragment reads. On the orders side it becomes tableHolder.view. The call that pushes label data into the table is now layoutRows, not updateButtonLabels. applyTheme keeps its name. The refresh path used to call setTableEnabled(false) on holdingsView. That helper is gone, so I cast the holder's table to TCTableBaseView and call setRefreshEnabled(false) on it directly. I need to check that this cast holds whenever holdingsView is non-null. The theme and label paths null-check the table, but this path dereferences it straight away.

The selection and menu views lost their generic listener field. The currency and drawer selectors now take selectionHolder, and the menu view takes menuHolder. The fields in teardown have to be cleared under the new names as well, so these views stop calling back into a destroyed fragment. The columns setting becomes mode: 3 for the currency selector and 2 for the drawer selector. drawerStyle no longer exists, so the drawer selector is set up only through mode and selectionHolder. I should check that the drawer still renders in the style it had before.

Among the views built in the setup path, ordersView is a HoldingsView and holdingsView is an OrderBookView. Neither has a callback field any more. HoldingsView exposes selectionListener, as the ticket and derivatives fragments use it, and OrderBookView exposes listener. I assign the fragment to whichever field each real type offers, not by the variable's name. The pager cast changes to app.pager.l_2. That name is unclear, so I just reference it by its full package. DialogHelper.showOrderDialog is now showOrderOptionsDialog, with the same arguments: the modify and second-action listeners for modifiable orders only, and the detail listener always.

The click wiring for the position button and the search button swaps between ViewClickDispatcher and ViewClickListener. The orderbook button keeps whatever it had. I want to confirm that ids 17 and 19 still reach the same handlers after the swap, since a mix-up there still compiles but sends a tap to the wrong action.

A test should pin down a few things. The fragment must compile against the relocated classes. A label refresh must reach both tables through layoutRows, and a theme change must reach both through applyTheme. The refresh path must turn off table refresh for holdings before it refreshes. The position and search buttons must trigger actions 17 and 19. The order-options dialog must offer modify only for modifiable orders. After teardown, selectionHolder and menuHolder must be null on the selectors and the menu.